The splash screen subscribes to its view model's navigation events in three separate places. Two are restore paths taken when savedInstanceState is non-null, and one is the normal startup path. Each copy spells out the same inline coroutine, so they can drift apart, and only one copy carries the comment explaining what it does. I want a single place that defines how navigation events are handled, with no change in behaviour.

Right now, whenever the activity is recreated and either appOpenHolder.isShow is false or adRepository.shown is false, it launches a coroutine in lifecycleScope. That coroutine collects splashViewModel.events and calls SplashDependencyProviderImpl(this@SplashActivity, 4)() on each event, before calling onAdFailed() and returning. The normal path further down launches the identical collector just before loadAds(), and it carries a comment saying that each event runs the splash routing, which opens the next screen and finishes the splash. The two restore branches compress the same thing onto one line. Nothing differs between the three copies except formatting.

I'll move the launch into one private method, collectNavigation, and call it from all three spots. The method keeps the same scope, the same collect and the same provider arguments, and the comment becomes its doc comment. Call order stays unchanged: in the restore branches it still comes before onAdFailed(), and on the main path it still comes before loadAds(). That matters if onAdFailed() leads to an event being emitted. The early returns still guarantee only one collector per onCreate. A test should check that a single event triggers navigation exactly once on a fresh launch and on each restore branch.